Cancelling a copy from the progress dialog stops the transfer, but it must also leave the destination folder as it was. A file already sitting in the destination, with the same name as one queued in the copy, should still be there afterwards. Losing existing user files on cancel is worse than not cancelling at all.

The current cancelStopsTheCopy test copies a single FIFO, stream.tns, into an empty folder, cancels while the read blocks, and checks that the dialogs close and no stream.tns is left behind. That covers fault 19, but not fault 21. The cleanup on cancel probably removes every target the operation planned to write, including a same-named file that already existed in the destination and was never overwritten. An empty destination can never show that.

I'll make both folders start with kept.tns and queue it after the FIFO, so the copy is still blocked on stream.tns when Cancel arrives. After cancel, the test asserts that stream.tns is absent and that kept.tns is still in the destination. The folder helper has to accept initial file names, and that needs a check. On the production side, cancel cleanup should delete only what this operation actually created, and only the partial file currently being written. It should not touch pre-existing files or files it never reached.